The settings screen leaks its login broadcast receiver whenever it is resumed without first being stopped, for example after the dialog-styled login screen closes over it. A login can then be handled more than once, and one registration is never released. Each visible stint should hold exactly one registration.

Right now onResume always builds a fresh UserLoginReceiver and registers it on the application context, overwriting the field, while onStop unregisters whatever the field holds. That pairing only works if every resume is followed by a stop. The login screen is dialog-styled, so opening it only pauses this activity. When it closes, onResume runs again, and a second receiver is registered over the first. The first one stays registered on the application context for good, and a login broadcast reaches both. Moving the unregister into onPause would balance the calls, but the receiver would then be gone exactly while the login dialog is up, which is when the broadcast is likely to arrive. So I keep the receiver through pauses instead. onResume registers only when the field is null, and onStop unregisters and clears the field, so the next onResume after a real stop registers again.

The null check in onStop still covers a stop that comes before any resume. A test should pause and resume the screen, send the login action, and check that its handling runs exactly once. It should then stop and restart the screen, and check that a broadcast is received again.